The abstract positioned byte stream in app.collect is named Decoder, and its in-memory implementation is MemoryDecoder. It does not decode anything; it reads, writes and seeks bytes. The misleading name confuses anyone using it for writing PDFs or EMF output. Give the types names that say what they are.

Decoder is documented as a byte stream with a position, read and written in blocks, with seek origins from the start, the current position and the end. Everything built on it uses it as a plain stream: BlockCachingStream reads a chain of fixed-size blocks out of a target, FileResource wraps a RandomAccessFile, PdfWriter and EmfContext write output through it, and FontReader and BinaryReader read from it. Nothing in these users treats it as a decoder, so the name is simply wrong. I am renaming the base class to ByteStream and MemoryDecoder to MemoryStream. Bringing in a new type and keeping the old names alongside would leave two names for one concept.

The rename has to reach every subclass, field, parameter and return type. In BlockCachingStream that means the superclass, the target field and the constructor parameter. In FileResource and MemoryStream it means the extends clauses and the Javadoc. Fields and parameters named decoder in EmfContext, PageElementWriter and SfntFontReader should become stream. Behaviour does not change, so the existing CollectStreamsTest only needs its types updated. It should still read a BlockCachingStream over a MemoryStream byte for byte. I will probably also grep for any remaining Decoder references in files I have not touched.